Duration units across the player and transcription code are still taken from a wrapper holder, `bc2`, which gives `MINUTES`, `MILLISECONDS`, `SECONDS` and `HOURS`. They should come straight from Kotlin's standard `DurationUnit` enum. Having two sources for the same units makes call sites harder to read and to keep consistent, and it ties duration handling to an unclear helper instead of the standard type.

In this view model two call sites still reach units through `bc2`. The cooldown-derived `remaining` flow passes `bc2.MINUTES` to `wb2.v`. The progress calculation passes `bc2.MILLISECONDS` to `f75.f0`; that result is scaled by 100 and clamped to 0..100. Code elsewhere, such as `PlayerStateRepository`, already declares `DurationUnit unit = bc2.MILLISECONDS`, so `bc2`'s fields are probably just the enum's own constants re-exported. If so, pointing at `kotlin.time.DurationUnit` directly changes no values. I'm doing this everywhere at once, in `AppHelpers`, `ComposeUiUtilsKt`, `PlayerStateRepository`, `PollingState` and this class, rather than leaving `bc2` as an alias, so units come from a single source.

Each file except `PlayerStateRepository`, which already uses the `DurationUnit` type, gets the `kotlin.time.DurationUnit` import. This one needs it at the top. Before removing `bc2`, I still need to check whether anything references it apart from these unit fields. Behaviour should stay the same. A test should pin the progress value: a known position against a known millisecond length gives the same clamped percentage, and the cooldown's remaining time still counts in minutes.